The view binding classes for our layouts, such as the payment product info binding, depend on project-local helpers for their root-view interface and their child lookups. Each class does it a little differently. Some use a ViewFinder utility and a ViewBinding or RootBinding interface from our own packages. Others use classes with unclear names like n_2 and a_2. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them consistent with each other and lets them work with code that expects an androidx.viewbinding.ViewBinding. It also removes our dependence on the custom helpers.

Today PaymentProductInfoBinding implements binding.ViewBinding. Its bind method finds each required child through ViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the missingId block on the first null. Sibling bindings follow the same pattern with other helpers. Some use RootBinding plus ViewFinder, and the payment flow ones use a_2 and n_2.k. The shape is identical across all of them; only the helper they rely on differs. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll standardise on those rather than keep or unify our own wrappers.

In this file the work is mechanical. I swap the imports, keep the class declaration since the interface name stays ViewBinding, and replace each lookup call. The argument order flips, because the AndroidX helper takes rootView first and the id second. Getting that order wrong should fail to compile because the types differ, so it is a low risk. The lookup order, the casts and the break-to-missingId flow stay exactly as they are. The id of the first missing child is still the one reported, and a view of the wrong type still throws ClassCastException, as the existing comment notes. I assume the AndroidX helper also does a descendant search by id, which matches how the bindings use the current helpers, but I'll confirm it. I also need to check that the viewbinding artifact is on each module's dependency list, including the paymentflow module.

Other bindings get the same treatment, and once nothing imports the old ViewFinder, RootBinding, binding.ViewBinding, n_2 or a_2, those can probably be deleted. Tests should pin down that bind returns a populated binding when every id is present. They should also check that bind throws on the first absent id, naming that id, and that getRoot returns the expected root view.